The payment method specs loader handles two edge cases badly. An empty specs file should be parsed as a message, not treated as if nothing were there. A missing specs file should show up in the logs as an error. Today neither is guaranteed, so an absent file can go unnoticed.

Today PaymentMethodSpecsLoader only configures logging in the shared loader it extends. It passes logKeyValuesOnly = false and onlyLogOnFailure = true, so only failures are logged, with full values. It says nothing about how empty bytes or a missing file are handled. Those behaviours are what matter for specs. A zero-length stream probably parses as a default PaymentMethodSpecs message, so it should not collapse to null. A missing file is a real fault, not routine noise.

I'll pass treatEmptyBytesAsNull = false and logFileNotFoundAsError = true instead. I still need to confirm how the base constructor declares these options and their defaults, and which other subclasses rely on them. I'll also rewrite the class doc to match. Malformed bytes should still throw, as the existing comment says. Tests should pin three things: empty input yields a non-null parsed message, a missing file is logged at error level, and malformed bytes still throw.